CityUtils still parses city data and calls the server through helper calls with unclear names, such as GsonUtils.a().a and HttpUtils.request. The rest of the app is moving to clearly named HTTP and JSON helpers, and a new "為我挑選" screen depends on CityUtils for its city list. CityUtils needs to follow the same conventions, with city loading and caching behaving exactly as before.

Right now CityUtils.loadCities reads the cached "citydata" JSON from SPUtils and parses it with GsonUtils.a().a. fetchCities asks for Config.companyAreaPath through HttpUtils.request and parses the reply the same way. The names a() and a() say nothing about what they do. The other call sites I am touching (AppUpdateUtlis, AlBumUtils, SettingPushItemDelagate) are moving to GsonUtils.buildGson().fromJson and HttpUtils.post or postWithParams. CityUtils should match, so the old helpers stop having callers and the new ChooseActivity, which calls loadCities and reads CityUtils.cities, builds against a consistent utility.

I will only swap the calls. AppUpdateUtlis follows the same request-to-post pattern, so post is probably the one-to-one replacement, but I still need to check that post sends the same kind of request that request did. The control flow stays as it is. An empty cached list still leaves cities unchanged and skips the callback. An empty server list still keeps the previous cities. The status == 200 check is untouched. A test should cover a cached JSON string parsing into cities with the callback firing, and an empty cached list not firing it.